The live photo "more" bottom dialog does not compile against the current base dialog, immersive library and adapter APIs. It imports `com.arc.fast.immersive.f`, calls `f.p.a()` for its immersive config, imports `ViewUtils` from `app.ext`, calls `setText` on `SettingBar`, and calls opaque adapter methods `t1` and `C1`. The other bottom dialogs are being moved to the readable names, and this one needs the same treatment. The dialog should build and act as before: bottom-dialog immersive setup, upload labels that end with the album id, the title, and the operation grid reacting to taps.

The dialog subclasses `BaseBottomDialog` and overrides `getImmersiveConfig()`. Today that override returns the type `f` from `com.arc.fast.immersive` and builds it with `f.p.a()`. It is unclear what those short names mean. The other dialogs I am updating all switch to `ImmersiveDialogConfig` and return `ImmersiveDialogConfig.createBottomDialogConfig()`, for example `UploadPhotoSettingDialog`, `VideoPartitionDialog` and `CardMenuOtgDialog`. `VideoPartitionDialog` made the same swap from `f.p.a()`. So I will use that same return type and factory here. That keeps this dialog's immersive behaviour consistent with its siblings, and I will not invent a separate config for it. `ViewUtils` also moves: I will import it from `com.lorrolio.uphoto.utils` instead of `app.ext`, as the other dialogs do.

In `bindTitles`, the three `SettingBar` rows get `setText` calls that hold the label and `(ID: ${liveBean.id})`. I will switch these to `setLeftText`, which is the setter `SettingBar` probably exposes for its left-hand label. I still need to check that class to confirm the name, and that the text lands in the same slot. The label strings stay exactly as they are, including the double space in the overseas-acceleration one. `titleView.text` keeps being set from `liveBean.title`.

For the operation grid, `t1` and `C1` become `setList` and `setOnItemClickListener`. That matches `UploadPhotoSettingDialog` and `VideoPartitionDialog`, which make the same renames on their BaseQuickAdapter subclasses. I will keep the current order: the adapter is attached to the RecyclerView first, then the list is set, then the listener is attached, and the listener still hands off to `onOperationClick`. I should also scan the rest of the file for any other short-named calls that now fail to compile. A useful check is a UI test that opens the dialog with a `LiveBean` and asserts three things: the three labels end with the album id, the title shows, and tapping a grid item reaches `onOperationClick` with the right position.